The view-history list adapter does not build. Its ButterKnife bindings point at `R.ViewIds.*` instead of Android's standard `R.id.*`. The entity is imported from the old `com.wangjing.dbhelper.model` package, and `DbHelper` from `database`. The adapter should compile against the app's current packages and resource IDs so the history screen works again.

Right now `ViewHistoryAdapter` imports `ViewHistoryItemEntity` from `com.wangjing.dbhelper.model` and `DbHelper` from a `database` package. Its `ItemViewHolder` binds content, time, user_name, num_like, num_comment and container through `R.ViewIds`. The generated R class exposes IDs under `R.id`. The entity probably now lives in `com.pelmevex.app153369.entity`, and the helper in `db`, which `ManagerAccountActivity` already imports. So the adapter fails to compile. The same `R.ViewIds` pattern appears across several fragments and activities, so this is one piece of a wider sweep.

I'm only repointing references, with no change in behaviour. That means moving the annotations to `R.id.*` and pointing the two imports at their real homes. I'm not adding an alias for `ViewIds`, which would keep a nonstandard name alive. The companion `ViewHistoryAdapter$ItemViewHolder_ViewBinding` has to match: `R.id` IDs and `Utils.findRequiredViewAsType` instead of the unclear `Utils.f`. Otherwise the binder and the holder disagree. I still need to check that `ViewHistoryItemEntityDao` from `com.greendao` works with the relocated entity. A build plus one pass over the history list, checking each field binds and that delete works, should confirm it.